When the ExoWrapper player wrapper is released and then given a new input resource and prepared again, the listener's onPrepared callback never fires for the second player. Callers that wait for onPrepared before reading the duration or starting playback stall after any release-and-reuse cycle. A wrapper reused this way should report onPrepared for each new player it prepares, just as it did for the first. A re-prepare of the same, unreleased player should still report it only once.

Today ExoWrapper's player listener reports readiness when playbackState equals 3. It guards the onPrepared call with isPrepared, which is set to true the first time and never cleared. release() frees the player and nulls the field so that the next prepare() builds a fresh player and source. The flag survives that reset, so the new player reaches the ready state silently. The comment in the listener even says onPrepared fires at most once per wrapper.

I could clear the flag in prepare(). That would also re-fire onPrepared on a plain re-prepare of a live player, and the once-per-player behaviour there is probably relied on. Clearing isPrepared inside release(), in the same branch that nulls the player, ties the flag to the player's lifetime. That branch runs only when a player exists. A release on an already-released wrapper therefore changes nothing. Both comments need rewording to match.

The test lives in the editor screen's Robolectric suite. It builds an ExoWrapper on the application context and installs a listener that counts onPrepared calls. It prepares one source and waits for a count of 1, releases, sets a second source, prepares again, and waits for a count of 2, releasing at the end. The file URIs probably don't resolve to real media, so I still need to confirm the ready state is actually reached under the test runner.